The favorites screen's order list breaks when more than one order has no id. Those orders all end up with the same list key, and Compose rejects duplicate keys. The list should show any mix of orders, including several without ids, the way the home screen already does.

Right now the LazyColumn in FavoriteScreenUI uses `items(orders, key = { it.id ?: -1 })`. Every order whose id is null gets the key -1. The comment above it even admits the list assumes ids are present and distinct. If two orders lack an id, the keys collide and Compose throws on duplicate keys. That means the favorites screen depends on data it doesn't control.

I'll switch to itemsIndexed and fall back to a position-based key, "index-$index", when the id is null. The task says the home screen already does the same, so the two lists stay consistent. Giving up on keys entirely would also lose stable identity for orders that do have ids, so a fallback is better. I'm using a string prefix because a raw index could equal some real numeric id. A string can't collide with those, assuming ids aren't themselves strings of that form, which is worth checking. One edge case remains: a null-id order only keeps its key while its position stays the same, which is acceptable. The OrderCard call is unchanged; the index is just ignored in the content lambda. A test should render several null-id orders alongside normal ones without crashing.